When a reviewer has no first or last name, the reviews list shows "null" in the name, for example "null null" or "John null", instead of the "Guest User" label. Missing name parts should be treated as empty, so a reviewer with no name reads as Guest User.

Right now onBindViewHolder builds customerName by concatenating user?.firstName, a space and user?.lastName. In Kotlin, concatenating a nullable String turns null into the literal text "null". So a reviewer whose name fields are null, or whose user is null, produces "null null". That is not blank, so the ifBlank fallback to "Guest User" never fires for them. The existing comment even says the fallback only applies when the whole result is blank, which is exactly the gap. The fix is to wrap each part in orEmpty() before joining. I keep the ifBlank fallback rather than branching on nulls separately. The same pattern sits in CompanyRatingListAdapter, so I fix it there too and update both comments.

The edge cases are both parts null, the user itself null, a part that is only whitespace, and one part present. With one part present the result keeps a leading or trailing space, which is fine. A test should check that null/null and empty/blank combinations render as "Guest User" and that a half-filled name never contains "null".